Several drawing comments in the game renderer, and one in the canvas icon helper, still translate raw numbers into anchor and transform names ("Anchor 20 is TOP | LEFT", "Transform 2 is TRANS_MIRROR", and so on). The calls beside them already pass named constants such as Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR, so the numeric glosses only repeat the code and make readers look for numbers that are not there. Please tidy these comments so they explain only what the code does not already say: tile fill, label shadows, sprite cell sizes, level-box placement and score alignment. Rendering must not change.

The renderer paints tiles, floating labels, hero sprites, unit bars, projectiles and the score header. At each of these sites a comment sits above the draw call. Besides describing the layout, each comment decodes a numeric anchor or transform: 20 as TOP | LEFT, 33 as BOTTOM | HCENTER, 17 as TOP | HCENTER, 24 as TOP | RIGHT, 3 as a centring anchor, and transform 2 as TRANS_MIRROR. The same kind of note sits in GameCanvas.drawIcon16. As far as I can check, the decodings match the MIDP values, so the comments are not wrong.

They are out of step with the code, though. The tile, hero, level-box, projectile, score and icon calls all pass symbolic arguments: Graphics.TOP | Graphics.LEFT, Sprite.TRANS_MIRROR, Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.RIGHT. A reader meets "Anchor 24" in a comment and then finds no 24 anywhere nearby. These notes would make sense if the calls used literal integers. Now they are noise that someone has to keep in sync by hand.

The fix touches only comments. I drop the numeric glosses and keep the parts that carry information the code does not. The missing-tile fallback still explains that a flat 128 px block stops gaps showing. The label loop still says each of the 14 slots is drawn twice, first as a black shadow offset by 1 px and then in its own colour. The hero note keeps the 44 by 46 cell size and says TRANS_MIRROR is used when the unit faces left. The level note keeps that the number sits centred in the dark box left of the bars. The projectile note keeps the fx cell pairs and now says the sprite is centred on the projectile. The score note keeps that the two numbers sit flush either side of "vs". The alternative would be to correct or expand the glosses, but restating constant values duplicates the API and keeps going stale. Putting literals back in the calls would be worse.

For the label loop the draw call sits below the comment, so I still need to check that it also uses named Graphics constants. If it passes a literal 33, the gloss is doing real work. In that case the right move is to switch that call to the named form rather than simply delete the explanation. The same check applies to any other draw call in the file that still takes a bare number. I would rather change those to named constants than keep anchor arithmetic in prose.

Outside this file, drawIcon16 in GameCanvas gets the same treatment. Its comment keeps the point that the strip uses 16 px cells, so the source x is iconId * 16, and loses the anchor gloss. Other helpers such as drawShadowText and drawProgressBar are untouched. Their signatures and behaviour stay as they are.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build compiling and frames rendering exactly as before. If anything is worth automating, it is a cheap source check that no "Anchor <number>" or "Transform <number>" phrasing comes back into the rendering code. Failing that, a careful read of the touched comments to confirm each one still matches its call is enough.